The learning detail screen and its smart-card action bar work out button labels and actions through their own local helpers. The rest of the app uses a shared action-to-label table keyed by `CourseAction`, and the payload store in the action handler is moving to that same key type. With two paths, the same action can show different text depending on where it appears, and the two will drift apart. The header link, primary button and secondary button should all take their labels from the shared table. Which action each slot offers should stay exactly as it is today.

Today `detailSection` labels its header action through `getLabelRes`. `smartCardContent` does the same for its primary and secondary buttons. It also turns the chosen supported action into a detail action with `toDetailAction(...)`. The shared `getActionLabelResId` is being retyped from `LxpAction` to `CourseAction`. The handler's payload lookups switch from `actionLabelOptions` to `labelCache`, now a plain `HashMap<CourseAction, Any>`. So the action type this screen produces has to be `CourseAction` end to end. The session branch already assigns `CourseAction.RESUME_LEARNING` directly, which points that way.

I route every label call through `getActionLabelResId`. I replace each `toDetailAction(...)` wrapper with the shared `.toLxpAction()` conversion on the `firstOrNull` result, rather than keeping a second local mapper. That result is nullable, so the conversion must accept a null receiver and return null. I still need to confirm that it does.

The selection predicates stay untouched:
- Launch, ScormLaunch or Register for the primary slot.
- For journeys, MarkCompleted unless `isJourneyCompletionRestricted()`.
- For pathways, MarkCompleted only when `areAllCardsCompleted`.
- Otherwise, MarkCompleted when not restricted, or Unregister, with the first match in the list winning.
- Session trainings get no secondary action.

One edge needs a look. `getActionLabelResId` returns 0 for any unlisted action. The `?.let` guards around `primaryLabelRes` and `secondaryLabelRes` catch null but not 0, so `stringResource(0)` would fail at runtime. The header call is guarded only by the null check on `headerAction`. I need to check that every action these slots can produce has a row in the table, and compare against whatever `getLabelRes` did for unknowns.

In the handler, the payload semantics stay the same: the upload, submit and view-uploaded-file branches still read by action and remove the entry on every path.

Tests should pin down:
- The label resource for journey start and resume, mark complete, launch, register and unregister.
- That each card type still picks the same primary and secondary action as before.
- That no match yields no button rather than a zero resource.